Zooming out repeatedly in the primary view has no lower limit. The zoom percent can drop to 0 or go negative, which leaves the page unreadable or broken. Zooming out should stop at a small but still usable minimum, 10 percent.

In setZoomLevel, the code rounds zoomLevel to one decimal place with Math.round(zoomLevel * 10), multiplies by 10 to get a whole percent, and adds diff. It then divides by 100.0 and passes the result to webView.setZoom. It also turns the same integer into zoomLevelStr, which is probably shown to the user. Nothing bounds the sum. If zoomMinus keeps passing a negative diff, the value drops to 0 and then below. I will wrap the sum in Math.max(10, …). Because the clamp is on the integer percent, the value given to setZoom and the displayed string stay consistent.

I am not adding an upper bound, since the problem is only on the zoom-out side. Callers passing a stored zoomLevel below 0.1 will also be raised to 10 unless diff lifts the sum above that, which seems fine. A test should run setZoomLevel many times with a negative diff and check that the result stays at 10 and no lower.